The saveOpenTimes method in ParameterManager builds its list of open-time parameters through four numbered temporary arrays (temp1 to temp4). Each one is declared only to be added to the list on the next line. This makes the method longer and noisier than it needs to be. It should read more plainly, and what gets saved must stay exactly the same.

Today saveOpenTimes creates an ArrayList. It then declares four String arrays, temp1 through temp4, and adds each to the list. Every array holds the value from AppConfig.serverParams for one key, paired with the key name: lotDetailActivityOpenTime, articleWebActivityOpenTime, trendActivityOpenTime and extractActivityOpenTime. The list then goes to database.updateParameters. The temporaries add nothing, since none is used again. I'll build each array inline inside the add call. That keeps the same four entries in the same order, each as value followed by key.

I could loop over an array of key names instead, but that changes the method's shape more than this cleanup calls for. Four explicit lines are still easy to scan. Behaviour stays identical. A missing server parameter still throws on toString exactly as before. The list stays raw-typed. I'm doing similar small tidy-ups elsewhere, such as dropping a redundant local in SystemUtils and a needless cast in WebViewActivity. A test should confirm that updateParameters receives four value/key pairs in this order.